The several-carts UI test checks that deleting the current cart leaves a new, empty cart as the current one. It never checks the database, though. A cart could vanish from the screen and still sit in the stored carts table, and the test would pass. The test should confirm that the cart exists in storage before the confirmed delete and is gone from storage afterwards.

Today SeveralCartsTest opens the cart list, selects the first cart and waits until it is current with one line item. It then clears it through clear_all_button, confirms, and waits until a different cart is current with no line items. Every assertion reads the view model. The only database check is storedCarts(), which counts all rows in carts. A count cannot tell me whether this particular cart went away, because the replacement empty cart may be stored too and balance the total. I want a per-cart check instead. It queries carts by cartId through the same readable database that storedCarts uses, inside awaiting, and binds the id's string form as the argument. I take Any so it accepts whatever type first is, and I assume that cartId is stored as that string. That assumption probably needs a look at the entity or its converter.

The test should pin two points. First, the selected cart is stored before the delete; without that, the later absence proves nothing. Second, after deletion it is no longer stored. Removal may persist asynchronously after the view model has already switched carts, so I poll with until rather than asserting once, and I give the assertion a message. I also need to import assertTrue.